The generated view-binding classes, such as the one for the mode-select screen, look up their child views through a helper on `core.RequestLog`. That is a request-logging utility, which has nothing to do with layouts. Every binding class now depends on the logging code, and any change to that class risks breaking how screens bind their views. The binding classes should find their views the same way the standard view-binding library does, with no dependency on `core.RequestLog`. Which views are required and how a missing one is reported should not change.

Right now `bind` in this binding class looks up each child with `RequestLog.findView(rootView, id)`, which is why the file imports `core.RequestLog`. There are about thirty lookups, from `appVersion` and `cardModeSwitch` through the `row*` containers to `walletBalance`. Each one is assigned to a typed local (`TextView`, `CardView`, `SwitchMaterial`, `FrameLayout`, `LinearLayout`, `ImageView`) and checked for null. On the first null the code breaks out of the `missingId` block with `id` still set to the missing child. The labelled block and the order of the checks are what let the failure name that first missing id.

The problem is the dependency, not the lookup logic. A logging class is acting as the view finder for UI binding code. That ties every screen's binding to `core` and to whatever else `RequestLog.findView` does beyond the lookup itself, which I still need to check. The view-binding library already has `ViewBindings.findChildViewById(View, int)`. It is generic in its return type and returns null when the id is not found, which is exactly the contract these null checks expect. Some binding classes already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath, but I'll confirm the dependency for this module.

I considered keeping `findView` but moving it into a small binding-specific helper. That still leaves a custom lookup to maintain, with no benefit over the library call, so I'm using `ViewBindings.findChildViewById` directly. In this file the locals are already declared without casts, and the generic call infers the declared type, so each line only needs its receiver changed. The `missingId` label, the order of ids and the null checks all stay exactly as they are. I'll add the `androidx.viewbinding.ViewBindings` import and drop the `core.RequestLog` import.

On edge cases: a missing view still gives null and still breaks out with the right `id`, so which id gets reported is unchanged. If a layout uses a different widget class for an id, the generic return gives a `ClassCastException` on assignment, not the missing-view error. One of the other binding classes already documents that. Its explicit casts like `(NestedScrollView)` become redundant with the generic call and can go. A lookup that finds a view nested deeper than a direct child depends on the library method's search behaviour. I should make sure `findChildViewById` covers the same views `findView` did for these layouts, because otherwise a valid screen could fail to bind.

This cannot be a change to one file. The driver home, active trip and trip tracking bindings use the same pattern and need the same swap and import change, and so do any other bindings that call `RequestLog.findView`. Once they are converted, I'll search for remaining callers of `RequestLog.findView`. If none remain, whether to keep the method is a separate decision, but nothing in the binding layer should reference it.

A test should inflate `R.layout.activity_mode_select` and call `bind`. It should check that every field, for example `modeSwitch`, `walletBalance` and `rowLogout`, is non-null and of the declared type. A second case should give `bind` a root where one of these ids is absent and assert that the failure names that id. If two are absent, it should name the one that comes first in the lookup order. The same pair of checks on the other converted bindings would catch a lookup that no longer finds nested views.